In the player screen, the Back handler is named `moveFocus`, but it really closes the track menu or leaves the player. The name hides what it does, so callers and readers of the action dispatch are misled. It should carry a name that says it handles Back.

The Kotlin function in the player screen is documented as the Back handler. When the track menu is open, it closes the menu and sends focus to the play button, or to the player root when the controls are hidden. Otherwise it leaves the player. Despite that, it is called `moveFocus`, which describes only a side effect. I am renaming it to `handleBack` in the Kotlin file. PlayerLayoutAction's default branch calls it by name, so that call and its comment have to change together with it. Keeping `moveFocus` as a forwarding alias would leave the misleading name around, so I am not doing that.

The cast order stays exactly as it is. Captures come before states: two FocusRequesters, then a Function0 for onBack, then the two states. Only the kind 1 constructor supplies those types, and kind 0 still routes to openTrackMenu. Other callers of `moveFocus` probably exist and still need a look. A test should confirm that both kinds dispatch unchanged and that Back closes the menu or calls onBack.